When the year list loads and a previously chosen school year is stored locally but matches none of the names in the new list, the main screen keeps showing whatever year was selected before, which may be stale or missing entirely. It should fall back to the first year in the list, as it does when nothing is stored.

In setData, when the year list is non-empty and SharedPrefHelper holds a stored current year, the loop parses the stored JSON and assigns currYear to each bean whose yearName matches. Nothing resets currYear beforehand. If no name matches, currYear silently keeps its earlier value. On the very first load that could be null. On a later refresh it could be a bean from an old list. The field's doc comment even describes this carry-over. The branch with no stored year already picks get(0), so the two paths behave differently for what is really the same case: no usable stored selection.

I'll clear currYear to null before the loop and, if it is still null afterwards, assign data.getYearList().get(0). The size check above guarantees index 0 exists. I'm leaving the matching itself alone: JSON is still re-parsed each pass and the last duplicate name still wins. The doc comment needs updating to state the first-year fallback. A test should load a list whose names don't include the stored year, after a prior selection, and assert currYear is the list's first element.